The scroll-date listener for the image picker's media grid depends on a class we declare ourselves inside the picker library's own package, under the same name as the library's activity. That risks a clash with the real library class and ties our code to the library's package layout. The listener should work with picker state that lives in our own package, and its scrolling behaviour should stay the same.

Right now `ScrollDateListener` keeps a `TedImagePickerActivity` in its `activity` field, and its constructor takes one. While scrolling, it reads `mediaAdapter` from that object once the first visible position is greater than 0. That type is declared in `gun0912.tedimagepicker` and extends `AppCompatActivity`, yet the listener only needs its public fields. I am moving that state into `obretor.core.ImagePickerHost`. It is a plain class with the same `binding`, `mediaAdapter`, `DEFAULT_VALUE` and slide helper, plus a selected-album position. The listener then just retypes its field, its constructor parameter and the local copy it reads the adapter from. I could instead keep the activity subclass and change only its package. But nothing here uses activity behaviour, and a plain holder is easier to build.

I keep the field name `activity`, the parameter name and all the logic exactly as they are. That includes the position check, which skips both the no-view case and position 0, and the null-adapter path, which ends in a throw. Every caller that builds a `ScrollDateListener` has to pass the new type. Probably the other branches the host's comment names need the same retyping, and that still needs a look. A test should build the listener around a host with a given adapter and confirm that scrolling reads from it. It should also confirm that a null `mediaAdapter` still ends that path.